Right now any message from a user with a non-empty uid counts as a stale match message. When no match is live, that includes ordinary chat messages. Only messages sent from a match uid (the "MC_…" form) should count, so that ordinary conversations are no longer treated as leftover match messages.

Right now `isMatchMessage` returns false only when the user is null or the uid is empty. After a check I'm leaving alone, it returns true when `matchTime` is null or when the sender's uid differs from `matchTime.getUid()`. So while no match is live, every message from any real user reports as a match message. The same holds for any sender other than the current match. That is the bug. The guard looks at whether a uid exists, not at whether it is a match uid.

I'll tighten the guard so it needs `StringUtils.isMatchUid`. I'm assuming that helper recognises the "MC_" prefix, and I still need to confirm it exists and handles null. This is the narrowest fix. The later `matchTime` comparison keeps its current meaning, and I'll only reword its comment from "valid user" to "match message". Tests should pin down three cases. A normal uid with no live match should give false. An "MC_" uid with no live match should give true. The uid of the current match should give false. I should also check the callers that delete or hide messages this way, since fewer messages will now qualify.